The GL2JNISurfaceView tests include a case about leaving multi-window mode and re-hiding the system bars at the next layout. It pins internal state and deprecated system UI flags rather than behaviour we can observe. Retire it so the suite covers only the surface lifecycle.

The test sets `app.systemUiFlags` to `View.SYSTEM_UI_FLAG_FULLSCREEN` and calls `app.onMultiWindowModeChanged(false, new Configuration())`. It then asserts on the view's `pendingMultiWindowExit` field before and after `view.layout(0, 0, 10, 20)`, and finally on `getSystemUiVisibility()`. That ties the suite to a package-visible field and to deprecated system UI visibility flags. Under Robolectric, those flags probably say little about what a real device does when it leaves split screen. A small change to the exit handling could break the test without any visible regression. The surrounding tests check the created, changed and destroyed call sequence through `EngineShadows.calls`, which is a cleaner boundary.

No production code changes with this, so the multi-window handling itself stays as it is. I still need to check whether anything else exercises it or whether `pendingMultiWindowExit` is now untested. Once the test is gone, `Configuration` and `View` are unused, so their imports go too. `DisplayMetrics`, `InputDevice` and `MotionEvent` stay. The surface lifecycle test keeps asserting that `view.holder` is null after `surfaceDestroyed`.